When a flight push notification arrives with a searchUrl that the app's deep-link routing can't handle, the notification can't be built properly. Users then never get a usable notification for those fares. Such pushes should still show, and tapping one should open the URL inside the app's web view, so the marketing content still reaches the user.

Right now MobileFlightPushNotification.buildNotification resolves searchUrl through AppSettings.getKayakUrl and passes it to DeepLinkRouter.buildIntent. It then takes the top intent of the returned TaskStackBuilder via editIntentAt(getIntentCount() - 1). When the router can't match the URL it returns null, probably, and the next call on stackBuilder fails. The notification is lost. Rather than dropping unroutable pushes, I want a fallback. If the builder is null, I create a fresh TaskStackBuilder with a single WebViewActivity intent built from the push title and the same resolved URL. The rest of the method then works unchanged, with the top-intent editing and the PushAction.FLIGHT_JIT tracking. The comment above the routing call needs updating to describe the fallback.

A test in PushJobsTest should pin this down. It mirrors the existing flight push test but uses a searchUrl on a foreign host. It should check that a notification appears and that the top intent's component is WebViewActivity, while the routable case still lands on StreamingFlightSearchResultsActivity. I still need to check what the final boolean argument to WebViewActivity.getIntent means, and whether the router can return an empty builder rather than null.